In UDPClient, the constant holding the UDP port 8196 is misspelled as POST, which reads like an HTTP verb and hides what the value is. The name should say it is a port so readers are not misled. Packet behaviour must stay exactly the same.

UDPClient declares a private static final int POST set to 8196. Every DatagramPacket it builds uses that value as its destination port: the "batt" probe, the "echo" probe, and the second five-byte probe sent after "echo". The name is plainly a typo for PORT. Because it is private, nothing outside this class can refer to it, so renaming it cannot break other code. That is also why I rename it rather than keep an alias or add a new public constant, either of which would only spread the confusion.

The change is purely a rename. The value 8196 and the addresses passed as locall stay exactly as they are. The only risk is a missed use, and the compiler catches that. A test only needs to check that the packets built for the "batt", "echo" and second probe still target port 8196.